The live room's gift panel shows the wrong categories: the tabs come from the default emoji categories, not from the prop categories in the main info. The gift panels should show each prop category with its active props, so viewers browse and send real gifts.

The `apply` path in `BillingManager` dispatches on `kind`. Kind 13 loads a user from a jid. Every other kind that reaches the end, 12 included, returns `MaterialHelper.loadEmojiCategories()`. So whatever uses kind 12 to fill the gift panel gets emoji groups. I keep kind 12 and change only its source to a new `MaterialHelper.loadGiftCategories()`, rather than adding another kind. That way the callers stay the same. The new helper builds one group per entry of `LiveUtils.filterPropCategories` on the session's main info. It sets `categoryId` to the group's position and turns the category's `vpbProps` into pages. The class doc for kind 12 also needs updating.

In `LiveRoomPullFragment`, the `GiftListReloader` indices for `loadGifts` and `loadEmojis` appear swapped, so I swap them back. The exact meaning of those indices still needs a check. Edge cases are a main info with no prop categories, which should give an empty list, and a category whose `vpbProps` is empty. A test should check that kind 12 gives one group per filtered category, in order, with ids starting at 0, and that kind 13 still loads the user.